In the songs database helper's onCreate, the local string holding the table-creation SQL is named for a contacts table, even though it builds the songs table. The name should match the songs table it creates, so readers aren't misled about what the schema is for.

Right now onCreate builds a CREATE TABLE statement for TABLE_SONGS with columns like Nivel, NumCancion, Fichero, Titulo, Autor, FraseAnterior, Solucion, Intentos, Puntos and Acertada. It stores that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name is probably left over from boilerplate, since nothing here deals with contacts. Someone reading the helper could reasonably wonder whether a contacts table exists somewhere.

I'll rename the local to CREATE_SONGS_TABLE and use that name in the execSQL call. It's a method-local variable, so nothing outside onCreate can refer to it and no other code needs to change. The SQL text stays identical, so the schema, the column order and the existing databases are unaffected, and no version bump or upgrade step is needed. There's no behaviour to test. A clean compile is enough, and the existing flows that create the table should work exactly as before.